The shared composable lambdas in the advisor's money-and-route singleton object have opaque, number-based names. Those names say nothing about what each piece of UI shows, so the call sites that use them are hard to read and review. Each singleton should be renamed after the content it renders. This should match the naming used in the app's other screen singleton objects.

ComposableSingletonsDineroYRutaDelAsesor holds four shared composable values, all typed @Composable RowScope.() -> Unit. One is the cyan "Reintentar" label, one is the icon-plus-text content of the button that builds the route, one is the red "Anular" label and one is the plain "Cancelar" label. Each is named with a backticked identifier such as `lambda$_602499971`. The number tells a reader nothing, so anyone at a call site has to jump into this object to learn which label gets passed. I want names that describe what gets drawn, using the same Spanish prefix style as the sibling singleton objects. That gives textoReintentar, iconoYTextoArmarRuta, textoAnular and textoCancelar.

I am only renaming. The bodies, the types and the existing KDoc stay as they are, so nothing changes at runtime. Each object has its own namespace, so reusing textoReintentar in several of them does not clash. The real work is in the callers, probably the advisor's money-and-route screen. Every reference to the old backticked names has to move to the new ones, or the module won't compile. There is no behavior to pin with a new test. A clean build, plus any existing UI tests that find these buttons by text, is enough to confirm the rename.